In the dialog click listeners of ProgressBarActivity, the GravityEnum passed in is stored under the name "handler". It is only used to align the dialog title and content, so the name is misleading. Reading the code should make that purpose clear.

ContinueEditingClickListener takes a ProgressBarActivity and a GravityEnum. It stores the enum in a final field called handler and passes it to builder.titleGravity and builder.contentGravity when it builds the MaterialDialog. Nothing else in the class uses it, yet "handler" suggests an Android Handler or a callback target. I'm renaming the constructor parameter and the field to gravity, and updating both builder calls. Behaviour stays the same: the same value reaches the same builder methods.

DeleteClickListener and CancelClickListener have the same handler field, so I'm renaming theirs too to keep them consistent. The field is package-private, so callbacks in the package might read it by name. ContinueEditingCallback gets this listener, so I still need to check whether it or any other class refers to handler. Callers that build the listener positionally are unaffected. There is no logic to test, so a successful compile is the real check.